The UI rendering code uses several different names for the same things. The same grey appears under various theme names (SCROLLBAR_COLOR, borderColor, lineColor, RULE_COLOR), and the frame-drawing helper's name is not descriptive. The goal is consistent naming across renderers so readers stop guessing whether these differ, with drawing output unchanged.

In ScrollBarRenderer, the draw path fills a 5-pixel strip with a fixed argb colour. It then outlines the bar with Theme.SCROLLBAR_COLOR and moves y down one pixel. Last, it calls GraphicsUtil.drawShadow on the area one pixel inside the outline. The other renderers reach for the same grey and the same helper under other names, so the vocabulary has drifted. I'm moving everything onto one set of names: Theme.colorGrey for the outline, and drawFrame for the helper, since it draws a frame and not a shadow.

This is purely a rename. The arguments stay as they are: x + 1, the incremented y, barWidth - 2 and height - 2. The one-pixel inset must not change. PanelBorderRenderer, FrameRenderer, MailFrameRenderer, ListPopup and the dialogs get the same renames, and I still need to check that nothing in the project uses the old names. I'm assuming SCROLLBAR_COLOR and colorGrey hold the same value; I should confirm that before treating this as a pure rename. A test should check that the scrollbar's outline colour and frame pixels come out the same as before.